Event handlers across the app compare the result state against bare numbers such as 1 and 3, and the comments repeat those numbers. Readers have to guess what each value means. The checks should name success and failure outright, so the intent is readable and stays consistent everywhere.

In SetUserInfoActivity, onEventMainThread(SetUserInfoEvent) disposes the loading dialog and then checks event.state == 1. On a match it saves the user info, toasts, and starts MainActivity. Any other state leaves the user on the screen to retry. The literal 1 only makes sense through the comment. The same pattern repeats in the other result handlers: login, feedback, smoke settings, personal info, the me fragment, and start. Some of them also test 3 for failure.

I'll compare against the named constants on DataEvent, SUCC and FAIL, and import DataEvent in each handler. Redefining the values locally in each screen would let them drift apart. The comments should use the names instead of the digits. Behaviour has to stay the same, so I still need to check that SUCC and FAIL hold the values 1 and 3 the code relies on today. A test should confirm that a SUCC event still navigates and any other state keeps the screen open.